The event class mineInvitedCodeEnterEvent sits inside the usersystem event package. Code outside usersystem needs to post or listen for it without pulling in user-system internals. It should live in the shared event package so every module can reach it, and existing subscribers should keep working.

This screen handles invite code entry. It uses invitationCodeSuccessDialog and invitationCodeFailDialog, EnterInviteCodePresenterImpl and UserMgr. It imports mineInvitedCodeEnterEvent from com.dallevex.nimo.usersystem.event. The mine screen, which uses MineAdapter and MinePresenterImpl, imports the same class from the same place. The event is probably fired after a code is entered, and it is probably meant for listeners beyond the user system. Tying it to the usersystem package makes that harder. I am moving the class to com.dallevex.nimo.event and keeping its name unchanged. I am not making a second copy, because two classes with the same name would split subscribers across two types and events would go missing without any error.

Every reference has to move with the class. That covers this file's import, the mine screen's import, and the class file itself. I still need to search for any other poster or subscriber, and for any fully qualified name written out in code or configuration. A test should check that posting the event from the invite code flow still reaches the mine screen's handler after the move.